Product screens that add a booking product to the cart dispatch `app.action.AddBookingProductToCartAction`, while the app also has `app.menu.AddBookingProductToCart` for the same purpose. All of these screens should dispatch the single `app.menu.AddBookingProductToCart` action, so that only one booking add-to-cart type exists and whatever handles it gets a consistent type.

In `ProductsCategoryHandler`, two selectors cast `selected` to `BaseProduct.ProductType?`. A BOOKING product dispatches `AddBookingProductToCartAction(p1 as Long)`. Every other type, including null, dispatches `PostQuickAddToCart(false, false, p1 as Long)`. A similar pattern appears in the wishlist, search, homepage, brand, loyalty, categories, product-details and special-offer handlers, though the wishlist handler checks SIMPLE and the product-details and special-offer handlers check RESERVATION instead of BOOKING. Having two near-duplicate action classes probably means some receivers match one type and miss the other. So I am switching every call site to `app.menu.AddBookingProductToCart` rather than keeping both. Its constructor has to accept a `productId` argument, because the search and product-details callers pass it by name.

The `app.menu` class's `CREATOR` is currently an untyped `ParcelCreator(discriminator = 10)`. I am giving it an explicit `Parcelable.Creator<AddBookingProductToCart>` type through an unchecked cast, so it works as a proper Parcelable creator. The branching in each handler stays the same. Tests should pin down three things. A BOOKING type dispatches `AddBookingProductToCart` with the given id. A null or other type still goes to quick add. A parcel round-trip through `CREATOR` returns an `AddBookingProductToCart`. The remaining references to the old class, and whether to delete it, still need a look.